The function classes no longer build against the current BaseFunction and ArgumentCollector APIs. FREQUENCY still overrides evaluate with an extra dataCol parameter that the base no longer has. It also calls collector methods that have since been renamed. It needs to build again without any change in results.

FREQUENCY overrides evaluate with a signature that still carries int dataCol between dataRow and valueType. The base class signature has dropped that parameter, so the method probably no longer overrides anything. It would then fail to compile, or quietly never be called. The body gets its collector through getArgumentCollector and feeds each argument with setSingleArg. It does this twice on the same collector: once for the data with type mask 1073742852, and once for the bins. The collector API now uses getFirstCollector and setArg(row, arg, type, flags) for the same work. RANK, MEDIAN, STDEV, XNPV and XIRR are moving the same way.

I'll drop dataCol from the signature. The body never reads it, so removing it loses nothing. I'll also rename the two calls and keep the arguments exactly as they are. The rest of the method stays untouched, including the empty-data and empty-bins fallbacks to a single zero. A test should check that FREQUENCY still produces the same bin counts. It should also cover empty data and empty bins. Those checks should confirm that setArg on a reused collector resets state between the two calls, as setSingleArg did.